The callback classes in the "me" UI still extend BaseCallBack from mobilelib's listener package. They also write to the cache through a mix of CacheManager methods: setData, setObject and putCache. Callbacks should use the library's BaseCallback from its callback package and one consistent cache write call, so the code stays uniform and builds against the current library.

ServicePriceCallback extends com.caldario.mobilelib.listener.BaseCallBack. On success it clears and refills serviceAdapter and caches the price list with CacheManager.setData under "SHARE_KEY_SERVICE_PRICE_LIST" plus serviceId. Then it calls loadNewspaperList. Sibling callbacks do the same kind of write through setObject or putCache. The need here is consistency rather than a behaviour bug. The callback base now lives at com.caldario.mobilelib.callback.BaseCallback, and CacheManager writes should go through one put method. I only switch the import, the superclass and the cache call, and I keep the key string and the Serializable cast as they are.

put must take the same arguments as setData did here, a key and a Serializable, so the cached prices stay readable under the same key. Other callbacks change alongside this one. The overload that takes a boolean, used for the user info, still needs a look. A test should pin down that a successful price load caches the list under the same key and still triggers loadNewspaperList.